The auto-accept warning dialog in the receiving screen no longer fits the shared confirm dialog. Its call uses parameter names that dialog does not take, along with a style variant. The warning should go through the dialog's current signature and still show the same text, Yes/No buttons and Yes action.

Today AutoAcceptWarningDialog builds a ConfirmDialog with content, positiveStr, positiveClickListener, negativeStr and a dialogVariant of DialogVariant.Secondary. It also imports DialogVariant from the ui.component package. The call has to use the names the dialog takes now: titleDialog, message, positiveButtonText, positiveListener and negativeButtonText. I am keeping the same string resources, text_auto_accept_my_destination_warning with btn_yes and btn_no, and ChangeDispatchAction(activity) stays as the positive action.

This is a warning with no heading, so I pass titleDialog explicitly as null rather than invent one. I drop the variant argument and its import. The dialog probably has no such parameter anymore, though it still needs a look whether the default look matches the old Secondary style. Other ConfirmDialog callers may need the same renaming. A test should check that the message and the Yes/No labels appear and that Yes triggers ChangeDispatchAction.